When I edit the only default cost sub-element of a cost element type and untick "default", the save goes through. Afterwards no sub-element of that type is the default. Saving should be refused with the usual "一个成本要素下，必须有一个默认的成本子要素。" tip, and the stored record should stay default.

In SubElementEditPlugin the save check builds a type filter and a `defaultvalue = true` filter. It asks `QueryServiceHelper.exists` on "cad_subelement" whether any stored record matches. The save is blocked only when the form is not default and nothing matches. When I edit the single default record, its stored row still has `defaultvalue` true, so the query finds the record itself and the unticked save passes. The code comment even describes this as accepted. The fix is to add the existing `idQF` to the filter array so the query probably counts only other records, then drop the misleading comment. I still need to confirm that `idQF` excludes the current id and still behaves for a new record that has no id yet.

The existing test breaks the default directly in the store and then saves a new record. I'm rewriting it to open record 4 of type "003" and untick `defaultvalue`. It should then assert the exact tip, that row 4 still reads `defaultvalue` true in the store, and that the row count stays at 4.